In the flow store screen, `refreshData` clears the list and notifies the layout in two separate places: once in an early-return branch for a missing or empty response, and again on the normal path. The empty and non-empty cases should share one update path, so the screen keeps behaving the same but the method is easier to maintain.

Right now, when `flowStoreInfo.getReturnInfo()` is null or empty, `refreshData` clears `datas`, calls `autorefresh_layout.notifyDataSetChanged()` and returns. Otherwise it takes the first element of the return info, clears `datas`, adds that element's items and notifies again. The clear-and-notify steps are written twice, so a later change to one copy could easily miss the other. Instead of adding more branching, I'll choose the source list up front: an empty `ArrayList<SpecListBean>` when there is no data, otherwise `getReturnInfo().get(0)`. Then one clear, addAll and notify covers both cases. Adding an empty list leaves `datas` empty, so the result matches the current early-return path.

The file probably needs a `java.util.ArrayList` import, which I still need to check. Two things stay as they are: `flowStoreInfo` itself is dereferenced without a null check, and a null first element would still fail in `addAll`. A test should confirm that a null or empty return info leaves `datas` empty and still notifies the layout, and that a non-empty response fills `datas` with exactly the first element's items.